The in-match content test class is awkward to read. The test checking that a drag released on the screen's bottom edge still leaves the next drag aiming sits among the end-of-match and pause-popup tests, far from the other shot-control tests it belongs with. Its first drag, which slides straight down by the full height of the content's centre, has no explanation, so its purpose is unclear. The class description also lists what the class covers but leaves out the stands. I want related tests grouped, the odd drag explained and the description accurate, with no change in behaviour.

The class description says it covers the tutorial, shot controls, the end of a match and the pause popup. The tests are roughly grouped in that order, but aDragLetGoAtTheBottomEdgeLeavesTheNextDragAiming comes after the forfeit test that loads the saved exhibition and checks the forfeiting and winning players. That is end-of-match territory, while this test is about shot controls: it starts an exhibition, finds the human TennisMatchPlayer, listens for ball hits, makes one drag that ends at the bottom edge, then tries up to five times to play a drag of 320 by -160 and expects the resulting shot's x-axis angle with variance to be -30. It belongs with the other shot-control tests, before finishedMatchShowsTheAwardAndTheLeaderboardOfATopOpponent.

The content of the test does not need to change. I move it as it is, so the same setup, the same retry loop (five attempts, each running up to 60 frames at 1/30 s until a hit is recorded) and the same assertions stay in place. Reordering JUnit test methods has no effect on results, since each test runs on its own and the runner does not promise any order. I still want to make sure the method sits inside the class body between existing tests and that waitForAnIncomingBall and startExhibition, which it calls, can still be reached. Both are probably helpers on the same class, so moving the method changes nothing for them.

The one non-obvious step is the first drag. It converts the content's centre to stage coordinates and drags by zero horizontally and minus the centre's y. A reader has to work out that this pulls the finger from the middle of the content straight down to the bottom of the screen, which is the whole point of the test: a touch released off the court on the bottom edge must not leave the controls in a state that breaks the next aim. I add a short comment saying that the finger slides down off the court and is lifted on the screen's bottom edge. That is better than renaming variables or pulling the step into a helper, because the step is used only here and the comment explains the intent where it is used.

The class description should match what the class holds. I extend it to mention the stands. The stands tests probably live further down in this class, but I still need to check that so the description is accurate and not just hopeful. If they turn out to be elsewhere, the description should not claim them.

Nothing else in the project depends on where this test method sits, so no other file has to change. I will check that the test still passes after the move and that the full class run gives the same results as before, which is the only thing this tidy-up has to guarantee.